In the photo manager screen, the measurement overlay (layout, date, bust/waist/hips, weight, logo) breaks after the fragment's view is recreated, for example on returning from the back stack. Code working through the collection of measure views keeps touching the old, detached views, so toggling or capturing them has no effect on screen. It should always act on the current views.

In PhotoManagerFragment, allMeasureViews is a lazily computed List<View> built from measureLayout, measureDate, measureBustWaistHips, measureWeight and logo. The existing doc comment already admits the flaw: the list holds view objects, not the binding, so once it is computed it keeps pointing at the first binding's views. The individual properties like measureBustWaistHips are declared with `late` and read through `binding`, so they probably follow a recreated view. The cached list never does, because `lazy` evaluates only once per fragment instance, while the fragment can outlive several views.

The simplest fix is a computed getter that builds the list on every access. The cost is one five-element list per call, which is negligible. The alternative of resetting a cached list when the view is destroyed needs lifecycle hooks and is easy to get wrong. One edge case: accessing the property when there is no view probably fails the same way the individual properties do. I'll update the doc comment. A test should recreate the fragment's view and then check that every entry in allMeasureViews belongs to the new binding.